The article screens start a download through a `startDownload` entry point on `DownloadViewModel` that takes a context, wallet item, optional id, a string, a callback and a defaults mask. The view model has no such entry point today, so those call sites fail to resolve. It should exist and behave exactly like the existing defaults-based enqueue path.

Right now `DownloadViewModel` has a static `enqueueDownloadDefaults` helper that takes the view model, a `Context`, a `WalletItem2`, a `Long`, a `String`, a `Function1` and an int mask. It fills in the omitted argument and forwards to `enqueueDownload`, passing null for the first string. The article fetch coroutines call the same operation under the name `startDownload` with that parameter order, and nothing by that name exists. I'll add a public static `startDownload` with the identical signature that only delegates to `enqueueDownloadDefaults`.

I won't copy the body or call `enqueueDownload` directly. Delegating keeps the mask handling and the null default in one place, and a doc comment will say it is an alias. The mask goes through untouched, so `startDownload` has no edge cases beyond those of `enqueueDownloadDefaults`. A test should check that `startDownload` and `enqueueDownloadDefaults` give the same `enqueueDownload` call for the same arguments and masks.